The story-loading callback in the Instagram screen is written against helper names whose meaning is unclear: a custom observer base class, a custom null-check helper, a one-letter adapter type, and short method names for getting the context and refreshing a list. Other classes in the app are moving to the standard AndroidX, RxJava and Kotlin types, so this callback no longer fits with the adapters it drives and is hard to read. It should be written against those same standard library types and methods. What the callback does for story feeds, tray lists and errors should stay the same.

StoryLoadCallback is one observer with two modes chosen by `kind`. For kind 0 it takes a ModelFullDetail. It hides `storyProgress` and reads the items of the first `reel_feed` entry. It shows `emptyText` only when that list is empty. It then builds a fresh adapter and puts it on `storyList`. For the other kind it takes a ModelStory and fills a tray list inside a try, setting `downloadHelper` on `trayList`. Both error paths check `e` and hide `trayProgress`. The class extends BaseObserver and checks arguments through KotlinIntrinsics. It gets its context through `fragment.b0()`, types the adapters as `androidx.recyclerview.widget.T_2` and refreshes them with `d()`. None of these names says what it is.

The need comes from the classes around this one. HomeAndResolutionAdapter now extends `RecyclerView.Adapter` and implements `getItemCount`, `getItemViewType` and `onBindViewHolder` instead of `a`, `c` and `f`. It uses `Intrinsics.checkNotNullExpressionValue` instead of its old helper. The sheets now extend BottomSheetDialogFragment. Once the adapters are real `RecyclerView.Adapter` subclasses, typing `adHelper` and `downloadHelper` as `T_2` and calling `d()` no longer lines up with the rest of the code. So I am moving this callback onto the same vocabulary: `DisposableObserver` from RxJava, `kotlin.jvm.internal.Intrinsics`, `requireContext()`, and `RecyclerView.Adapter` with `notifyDataSetChanged()`.

I could keep thin local wrappers with the old names and forward them to the real APIs. That would keep the file unchanged but leave two names for every concept, and the neighbouring classes have already dropped that layer. I could also retype the two locals to the concrete adapter classes. I prefer `RecyclerView.Adapter`, because the only call on them is the refresh, and the field types on InstagramFragment probably need the same retyping. I still need to check how `adHelper` and `downloadHelper` are declared there.

Some details need care. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The first two are plainly here. I need to confirm that an `onComplete` exists in the parts of the class I am not editing, and that the observer is subscribed in a way that accepts a DisposableObserver. `requireContext()` throws when the fragment is not attached. I expect `b0()` meant the same thing, but I will confirm it. A late emission after the view is gone relies on the existing `binding != null` checks. The context call, though, sits outside those checks. The indexing of `getReel_feed()[0]` outside any try stays as it is; it is outside the scope of this work.

Nothing about control flow should move. The checks keep their parameter names ("modelFullDetail", "modelStory", "e", "getItems(...)"). The visibility codes 8 and 0 stay, as does the rule that every emission replaces the adapter even when the list is empty. This is a rename onto standard types, not a behaviour change. Other callers that still use `b0()`, `T_2` or `d()` on InstagramFragment will probably have to move at the same time, or the project will not compile consistently.

A test should pin down the behaviour that must survive. For kind 0, a feed whose first entry has items hides the empty text. An empty first entry shows it. Either way a new adapter is attached to `storyList` and refreshed. For the tray kind, the adapter is attached to `trayList`. Both error paths hide `trayProgress` without showing a message. With a null binding, none of these paths should crash on view access.